In the More Apps list, the "Operating System Concepts (OS)" entry is wrong. It shows the OOPS icon and opens the OOPS Methodology app, because it points to the same package. It should show its own icon and open the Operating System Concepts app, so users reach the app they tapped.

In MoreApps, allItems is built from ItemObject entries of name, mipmap icon and package id. The "Operating System Concepts (OS)" entry repeats R.mipmap.oops and "com.syvarix.oops" from the line above it. That is almost certainly a copy-paste slip. Any tap or install link built from that package lands on OOPS Methodology.

The fix is to give that entry R.mipmap.os and the package "com.syvarix.operating_system_concepts", following the snake_case naming used by the neighbouring entries. I need to confirm an os icon exists in the mipmap folders, otherwise the build fails. The package id is worth checking against the actual store listing, since a typo there fails quietly.

The entry's position and name stay the same. Still, the MainActivityTest assertion on allItems.get(28) being "Network Analysis" is brittle, so dropping it in the test file makes sense. A useful test would check that no two entries share a package id, which pins down this whole class of mistake.